A pause request that arrives through the media session (a headset button, lock screen or notification control) is handled separately from the service's own media-button handling. Pause should behave the same whichever way it arrives, so session callbacks and direct button presses do not drift apart.

Right now onPause in MediaSessionCallback checks ExoPlayerHandler's isPlaying itself, calls MyService.instance.playOrPause if playback is running, and then sets GLActivity.pressedPause to true. That duplicates the service's own pause logic in the callback. Any change to how the service pauses, such as notification updates, state flags or focus handling, would then have to be mirrored here or the two paths behave differently. I want the callback to hand the event to the service as a plain pause key press, KeyEvent.KEYCODE_MEDIA_PAUSE, through a service method, onMediaButton. The service then owns the decision. This is better than keeping a toggle call, because a toggle can resume playback if state is stale, while an explicit pause key cannot.

The null check on MyService.instance stays. The ExoPlayerHandler import goes away. I still need to confirm that onMediaButton exists, handles KEYCODE_MEDIA_PAUSE, pauses only when playing, and sets pressedPause, since the callback no longer sets that flag. GLActivity is probably still used elsewhere in this file, so its import stays. A test should check that a pause from the session while playing stops playback and marks the pause, and that a pause while already paused does not start playback.